Several product screens, including the add-review, review-rating and variation-selection screens, each register their own system-back handler to leave the screen the same way their title bar's BACK does. Copying this into every screen makes it easy to get wrong or forget, so the behaviour should live in one shared place.

Today AddReviewFragment, ReviewRatingFragment and VariationSelectionFragment each add an OnBackPressedCallback in onCreate that casts the activity to HomeActivity and calls removeFragment on itself. They reach the dispatcher through activity?.onBackPressedDispatcher, a null-safe chain, so in principle a missing activity would quietly skip registering. All three already extend BaseProductFragment, and that class already handles the title bar's BACK. So I'm adding one method there, leaveOnBackPress, that registers the same lifecycle-bound callback. Each screen calls it from onCreate, and the now-unused OnBackPressedCallback imports go away, as do the HomeActivity imports in ReviewRatingFragment and VariationSelectionFragment. I'm making it an explicit opt-in rather than registering automatically in the base onCreate, because other BaseProductFragment subclasses probably don't want system back to remove them. Inside onCreate, requireActivity() is fine.

For tests, TestStore gets launchToDashboard, which waits until DashboardFragment sits in home_container. A test should open one of these screens, send a system back, and assert that the screen is gone and the earlier fragment is showing again.